The member plan purchase record list screen still passes the stored login token as the first argument to its presenter calls. These calls load purchase records, load pre-refund info, submit a refund and refresh after a refund. Other activities, such as the forward-contacts screen, now pass the app's vibration setting from AppConfig in that position. This screen should do the same at every presenter call, so that it matches the presenter contract the rest of the app follows and no call is left on the old argument.

Right now this activity calls presenter.loadPurchaseRecords, presenter.loadPreRefund and presenter.submitRefund with AppConfig.token first. Each call passes a request bean, or the parsed purchaseId, second. ForwardContactsActivity is moving its loadContacts calls from AppConfig.CONTACT_LIST to AppConfig.vibrationEnabled. So the first argument these presenters take is being fed from that config field across the app, and this screen is the one still out of step. The cause is only that these call sites were never updated.

I'm keeping the change narrow: replace the argument at each call site and leave the presenters and request beans alone. Every call site has to move, not just the initial load. That means the first loadPurchaseRecords after initSubscriptions, and the refresh inside the refund result handler when getStatus() is 1. It also means submitRefund, which sends the RefundRequestBean built from purchaseId with empty content, and both loadPreRefund paths. The second loadPreRefund path runs only when presenter is non-null and refunding is false. If one is missed, the screen mixes two kinds of first argument. The retry branch, with waitingRecharge and ++retryCount <= 3, makes no presenter call on these lines, so it stays as it is. I still need to check that the presenter method signatures accept the type of vibrationEnabled, and that nothing else in this class reads AppConfig.token for these requests.

A test should check that each of the three presenter methods gets AppConfig.vibrationEnabled as its first argument on its paths. Those paths are the initial load, tapping an item (which triggers pre-refund), confirming a refund, and the refresh after a successful refund. The test should also check that the second arguments (requestBean and purchaseId) are passed through unchanged.